The main leaderboard test only checks the rank and order of the rows. It never checks that the friend list it reads is the one hosted by the fragment in the invite activity's main fragment container. A list found anywhere in the activity would still pass. The test should pin down where that list lives, so a wrong hosting setup shows up as a failure.

Right now theLeaderboardSubmitsTheFriendsAndShowsSortedRows opens the leaderboard, looks up rows and checks the rank number text. The check that a list belongs to a fragment's view sits only in the HK test. That test commits its own fragment, waits for view_hk_friendfragment_friendlistview and asserts that the found list is the same one that fragment.getView().findViewById returns. The hosting check therefore covers the manually committed fragment, not the normal path where the activity places the friend fragment in com_talnora_invite_activity_main_fragment_container.

I want the main test to find view_friendfragment_friendlistview. It should then fetch the fragment through getSupportFragmentManager().findFragmentById, using the container id resolved by EfunResourceUtil.findViewIdByName, and assertSame that list against the one under that fragment's view. This checks the real hosting path instead of a fragment the test created itself. In the HK test the same-instance assertion adds little beyond what the find and adapter checks already cover, so I drop it there and keep its row-title checks. If findFragmentById returns null, the new check fails with an exception, which is acceptable for a test.